Permission request codes are bare numbers: 123, 124 and 134. They are repeated across many fragments and activities, and each call must match its result handler by hand, as the comments warn. A typo or a collision would silently drop a result. Each code should have one named, shared definition.

Right now this fragment asks for write-storage permission with the literal 134 and checks for the same literal in the switch in onRequestPermissionsResult. A comment is the only thing tying the two together. Elsewhere the location flows use 123 and CameraActivity uses 124, with the same kind of warning comments. Nothing stops two screens from reusing a number by accident, and nothing stops one side of a pair from drifting. I'll put named constants on PermissionsManager, which already holds the permission checks and helpers, instead of a private constant in each class. That way all the codes live in one place and can be checked for clashes. A switch case needs a compile-time constant, so they must be static final ints.

The values should probably stay 123, 124 and 134 so behaviour doesn't change. The grant handling, including treating an empty grantResults as a denial, stays as it is. Every caller must be updated at once, including CameraActivity, the location setup, sharing, health check and map fragments, and any other files that use these numbers. The "must match" comments then become redundant and can go. A test should pin down that the three constants are distinct and keep their current values.